This window's search should be able to show the family looper instead of the designation table, the way MENU7_GSMAG_CMDE_MAJ_G2 does with its direct-print switch. There is no control to choose this today, so users cannot switch views as they can on the order-update screen.

The window already defines its controls as inner classes, such as GWDZR_REQ_FAMILLE and GWDbt73, each setting up its window, name, type and initial state in initialiserObjet. Nothing in this window holds the on/off state that decides which result view the search shows. MENU7_GSMAG_CMDE_MAJ_G2 keeps that choice in INT_IMPR_DIRECTE. I am adding a control with the same name so the search logic can read it the same way in both windows, rather than inventing a new flag or reusing another field.

I am modelling it on the existing interrupter pattern. It is a WDInterrupteur named "INT_IMPR_DIRECTE", type 5, initial value "0" and visible, with an empty activerEcoute because it needs no listeners of its own. Defaulting to 0 keeps the current behaviour, where the designation table shows. Some things still need wiring that I have not checked yet: a field for the control on the window, registering it with the window, and the search code that branches on its value. A test should confirm that at 0 the search fills the designation table and at 1 it shows the family looper.